Several names in the login screen's passcode fragment describe the wrong thing, and readers get misled. The field that holds the biometric result is a generic "data" string, although what it carries is the biometrics ID handed on to the login step. The greeting value is called a brand name, although it comes from the user name lookup. I want these names to say what the values actually are, so the biometric login path is easier to follow. Behaviour must stay exactly as it is.

In the passcode fragment, the biometrics handler's onResultCallback stores its result in biometricsData. It also switches loginType to "LOGIN_TYPE_BIOMETRICS". Later that value goes to LoginFragment.newInstance, with a null falling back to an empty string. The handler has authenticateNewBiometricsId, so the callback value is probably that ID. That makes "data" a vague name, and I'm renaming the field to biometricsId. The greeting local, brandName, comes from BrandManager.getUserName, so it becomes userName. I could also rename things further out, like the loginType string literals or the greeting string resource. But that reaches past naming in this file, and those literals are probably matched elsewhere. So I'm only renaming the private field and the local.

The field is private and the local is scoped to one block, so nothing outside this class should depend on either name. Still, I'll search the class for any leftover use of biometricsData. The null-to-empty-string fallback stays as it is, and so does the comment describing it. The same naming cleanup is happening nearby: warnings in the fingerprint enable screen, navigator in the activities, prompt in BiometricsHandler, and showFaqButton in updateTitle. None of those affect this file. No new test is really needed. At most, an existing test should confirm that a biometric result reaches LoginFragment unchanged, and that a missing result still arrives as an empty string.